QuickReplySheet still calls opaque helpers under e.l.a.a.b.j.a (Y2, R4) to build its lazy reply-user-sex value and turn the topic string array into a list. Nobody can tell what these calls do. They should use the standard Kotlin library equivalents, with unchanged behaviour, so the code reads plainly.

Right now QuickReplySheet builds replyUserSex by passing a ReplyUserSexInitializer to e.l.a.a.b.j.a.Y2. It gets the topic list by passing the string array, either given or loaded from resources 2130903049, to e.l.a.a.b.j.a.R4. The names say nothing. Going by how the other fragments use them, Y2 is probably Kotlin's lazy and R4 is ArraysKt.toList. I'll call LazyKt.lazy and ArraysKt.toList directly and add both imports. I could keep a project wrapper like ChatUtilsKt.lazyValue, but other classes are being moved off that wrapper onto the standard library, so going straight to kotlin is more consistent.

The risk is semantic drift. lazy must stay synchronized and initialize on first read. toList must keep element order and return an independent list. If that holds, the topic RecyclerView gets the same data. Other fragments are getting the same treatment for their Y2, e3, d3, W2 and J4 calls. A check should confirm replyUserSex is computed only once and that topics match the resource array in order.